When the coupon list is fetched again before an earlier request has come back, both responses can still arrive. The later-arriving one gets appended to the list the newer fetch just cleared, so stale or doubled coupons appear. Only the most recent request's results should be shown, replacing whatever an earlier fetch would have produced.

Right now fetchYhj in YhjListActivity shows the loading HUD and empties mYhjShowList. It then subscribes to the request with a DataObserver and keeps no handle on the subscription. onSuccess appends response.list to mYhjShowList and hands the list to the adapter. Nothing stops an earlier, slower request from landing after a newer fetch has cleared the list. The comment claiming the list "holds only the latest response" is therefore not guaranteed. If both land, the items are doubled or mixed. The fix I want is to cancel the previous request rather than tag responses with a sequence number. Cancelling also drops useless work.

I'll keep a nullable Disposable field. I'll dispose it at the top of fetchYhj and capture the new one through DataObserver's doOnSubscribe hook. That hook probably passes along the upstream disposable, but that still needs a check. If disposal stops onSuccess and onError from firing, the HUD of the old request isn't dismissed twice. The new request shows its own HUD anyway. I'll update the comment to match, and apply the same pattern to the sibling coupon screens. A test should fire two fetches where the first completes last and assert that the list holds only the second response.